The composer's Java code names the Strand parameter `_strandAttr` in every resumable function: composeNode, castData and checkAnchor here, and their counterparts in the error, collection and utils classes. The leading underscore and the "Attr" suffix suggest a field or an unused argument. In fact it is the strand that every function reads, decrements, pushes frames onto and passes to its callees. This makes the yield/resume code harder to read and review. I want the parameter to have a plain, consistent name across the composer. Behaviour, signatures by position and frame handling must stay exactly as they are.

Every resumable function in this class takes a Strand as its first argument, currently called `_strandAttr`. Each one does the same work with it. If `resumeIndex` is positive, it decrements that index, pops its own frame type from `frames` and restores its locals, `nextState` and `functionInvocation`. Otherwise it takes a fresh number from `functionInvocation++`. It throws a cancelled-future error if `cancel` is set. It then threads the strand into every call that might yield and checks `isYielded()` after each one. On a yield it fills a frame with the locals, the yield location and the status "BLOCKED", pushes the frame and increments `resumeIndex`.

The underscore-prefixed name reads like a private field or a deliberately ignored argument, yet it is the most-used identifier in each function. That mismatch is the whole problem. Nothing is broken functionally; the cost is readability in code whose correctness depends on frames being pushed and popped in strict order.

I'll rename the parameter to `strand` and replace every use: the resume block, the invocation counter, the cancel check, the arguments passed to callees such as `error.generateAliasingError`, `error.generateComposeError`, `error.generateExpectedKindError`, `collection.composeSequence` and `collection.composeMapping`, and the object arrays handed to `getFunction().apply` for the default-argument function and the type-constructor closures. The other direction would be to keep the name and add comments explaining it. That leaves the misleading name in place and doesn't scale across files, so a straight rename is better. It has to cover the error, collection and utils classes as well, and probably the remaining composer files, so the convention is uniform. Callers pass the strand by position, so no call sites outside these methods depend on the parameter name.

The risks are shadowing and missed occurrences. `strand` must not collide with an existing local or field in any of these methods. In these three there are parameters and locals such as `state`, `result`, `data` and `frameValue`, but none named `strand`. Still, I'll search each file for an existing `strand` identifier before replacing. `state` is an unrelated BObject parameter and stays untouched.

Missing even one `_strandAttr` would fail compilation, which is the good outcome. The worse case is a textual replace that touches string literals. The yield-location strings like "ballerina.yaml.composer.0.6.0:composeNode" don't contain the old name, so they are unaffected. The utils file is indented with tabs, unlike the others, and I'll keep its whitespace as it is. The comments already say "the strand", so they read correctly after the rename.

Tests don't need new assertions for a rename. The existing composer tests should pass unchanged. The path most worth exercising is a yield followed by a resume inside composeNode → composeSequence → composeNode. That checks that frames are still pushed and popped on the same strand object and that `resumeIndex` balances. A cancelled strand should still raise the cancelled-future error before any work. A successful build across all touched classes is the main check that no reference was missed.